The uniform argument classes (FloatArgument, IntArgument, MatrixArgument) copy their boxed values into a primitive array named `vertexList`. That name is misleading: these are uniform values or matrix entries, not vertex data. Readers should be able to tell what the array holds from its name, and behaviour must stay the same.

In FloatArgument the upload path unboxes `mValues` into a primitive float array called `vertexList`. It then switches on `mValues.length`, passing the array to `upload1fv` through `upload4fv` for lengths 1 to 4. The default case does nothing, so `result` keeps its earlier value. The name suggests vertex attributes, which is wrong for a uniform and misleads anyone reading the shader-argument code. The same name appears in IntArgument and MatrixArgument, so I'll rename all three together and keep them consistent: `floats` for the float arrays, `ints` for the int one.

This is a local rename only. The switch cases, the offset 0, the default branches and the existing comments all stay as they are, and so does the null-element NullPointerException during unboxing. No new test is needed beyond what already covers uploads. Existing tests for each vector width and matrix size should pass unchanged. I'll also check the other argument classes for leftover uses of `vertexList`.